The confession wall entry manager in the live-room plugin no longer builds against the shared libraries it depends on. It still refers to the old helper, logging, core, dialog, statistics and config classes, and to the old listener interfaces of the broadcast and detail views. Those have all been renamed or replaced in the common modules. The manager should compile against the current APIs and keep its existing behaviour unchanged: the same sizes, animations, channel-switch prompt, statistics event and sub-channel switch handling. Sibling classes that use its icon-size constant and animation-finished callback should keep working with it.

Right now this manager calls `DimensionUtil.convertDpToPixel` for every dp-to-pixel conversion and logs through `LogUtil`. It gets the channel core with `CoreFactory.getChannelLinkCore()` and stores it as a `ChannelLinkCore`. It takes drawable ids from `ConfessionWallStyleUtil`. It shows the channel-switch prompt with `OkCancelDialog` and `OkCancelDialogListener`, reports through `StatisticCore`, and reads the sub-channel switch from `PluginsConfigCore`. It also implements `ConfessionWallBroadcastView.Listener` and `ConfessionWallDetailView.Listener`. The shared modules now expose these as `DisplayUtils2`, `MLog`, `CoreManagerBase.getChannelLinkCore()` returning `BaseChannelCore`, `ConfessionWallDrawables`, `OkCancelColorDialog` with `OkCancelListener`, `StatisticReporter2`, `PluginPropertyCore`, and the listener interfaces `BroadcastClickListener` and `OnWallClickListener`. Until the manager uses those names, this file and everything that depends on it fail to build.

I'm doing this as a straight rename at each call site. The alternative would be small local adapters that keep the old names alive. That would leave two names for the same helper and hide the fact that the rest of the plugin has already moved; `ConfessionWallDrive` already calls `DisplayUtils2`, for example. So I'm swapping imports and references one for one and keeping every argument the same. The dp values stay as they are: 22 for `ITEM_SIZE`, 80, 200, 10, 104 and 20 for the container and light sizes, and 2, 31, 15, 7, 17, 40, 24 and 19 for the margins, countdown width and flash view. So do the dialog strings "是否切换频道？", "确定" and "取消", the `true, true` flags, and statistic id "51010". The `MLog.isLogLevelAboveDebug()` guard around the click debug log stays in place.

The `CoreFactory` import stays, because `getCore` is still used for the statistics reporter and the plugin property core; only the channel core lookup moves to `CoreManagerBase`. The `channelLinkCore` field becomes a `BaseChannelCore`. `isInThisChannel` also switches to `CoreManagerBase.getChannelLinkCore()`, so both lookups go through the same accessor.

I still need to check a few things on the new types. `BaseChannelCore` must provide `getCurrentTopMicId()` and `getCurrentChannelInfo()` with the same meaning as before, or the in-anchor-channel height choice and the "already in this channel" check will quietly change. `onClickCircusee(View)` and the other overrides must match the method signatures on `BroadcastClickListener` and `OnWallClickListener`. `getCustomerConfig` on `PluginPropertyCore` must still return something castable to `Boolean` with the `false` default. The `Boolean` unboxing in `!isSwitchOn` was already there and I'm not touching it.

Other files need to change too. `ConfessionWallDrive` sizes its container from a constant on this class and should read `ConfessionWallViewManager.ITEM_SIZE`, which this class already defines. `ConfessionWallController` builds its callback as `ConfessionWallViewManager.OnAnimationFinishedListener`, so I need to check that the nested interface here carries that name and rename it if not. The controller's state listener also moves from `Action2` to `StateAction`. That change is separate from this file but part of the same build fix.

The main test is that the plugin compiles. Beyond that, a test should check that `ITEM_SIZE` still equals 22dp converted through `DisplayUtils2`, since the drive's container height depends on it. It should also check that the switch prompt still appears when the user is outside the target channel, and that confirming it joins the top channel with sub-channel 0 when the config switch is off or missing, and with the bean's sub-channel id when it is on. Finally, the background and flash drawables chosen for each `mStyle` should match what the old style helper returned.